The explore item adapter that reads and writes `Shelf` objects is built on our own adapter layer, `ResponseAdapter2`, with its own scalar-adapter and JSON-writer types. Method names in that layer are inconsistent: some nested adapters use `read`/`write` and others `readFrom`/`writeTo`. That makes this adapter hard to compose with the standard Apollo Kotlin adapters the rest of the generated code is moving to. I want this adapter to be a plain Apollo `Adapter<Shelf>`. It should parse and serialize exactly as it does now, including how it reads the typename-matched fragments.

Today `ExploreItemAdapter` implements `ResponseAdapter2<Shelf>`. Its `read` takes a `JsonReader` and `CustomScalarAdapters2`, and its `write` takes a `JsonWriter2`. It loops over `selectName(fieldNames)`, with index 0 for `__typename` and 1 for `id`. It reads the typename through `CommonAdapters.stringAdapter.read` and the id through `AdapterReads.checkedNextString`. For each matching fragment it rewinds the reader and delegates. The delegations are inconsistent: `TypenameFieldAdapter3.read` in one place and `TypenameFieldAdapter2.readFrom` in another. On write it uses `write` for one fragment and `writeTo` for the other. A missing id is reported through `ResponseErrors.missingField`.

The underlying problem is that this file depends on a parallel adapter abstraction with no fixed naming. The neighbouring adapters (`ObjectAdapter3`, `TypenameAdapter44`, `ProductFilterAdapter`, `IdEnumAdapter`, `ExploreAttractionShelfAdapter`) are being moved onto Apollo's `Adapter` at the same time. Once `TypenameFieldAdapter2` and `TypenameFieldAdapter3` expose `fromJson`/`toJson`, the calls here to `read`, `readFrom`, `write` and `writeTo` stop resolving. So this file has to move along with them.

I could keep `ResponseAdapter2` and add shims that forward to the Apollo names. That would keep two vocabularies alive, and the abstraction's only purpose is to mirror what `com.apollographql.apollo.api` already provides. So I'll switch the supertype to `Adapter<Shelf>` and rename the overrides to `fromJson` and `toJson`. The parameter types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I'll use `StringAdapter` in place of `CommonAdapters.stringAdapter` and the top-level `missingField` in place of `ResponseErrors.missingField`.

The fragment-matching code computes `match1`/`match2` from the typename. It probably should use Apollo's `evaluate` and `possibleTypes`, so I'll import those. That section needs a careful look to confirm it doesn't still route through a local helper like `AppUtils2`. `ProductFilterAdapter` still calls `AppUtils2.evaluate` even after its migration, so I can't assume either way. The `value = it` named arguments in `toJson` calls should keep working, since `Adapter.toJson` also names that parameter `value`. I'll keep `AdapterReads.checkedNextString` and the enum lookup for `ShelfType` as they are. The rewind-before-fragment order must not change, because each fragment adapter re-reads the same object from its start. Elsewhere, any remaining references to `ResponseAdapter2`, `CustomScalarAdapters2` or `JsonWriter2` need updating. `TypenameFieldAdapter2` and `TypenameFieldAdapter3` in particular must themselves expose `fromJson`/`toJson`, or this file won't compile.

A test should round-trip a `Shelf` through `fromJson` and `toJson`. It needs cases where the productShelf fragment matches, where the disclaimerShelf fragment matches, and where neither does, so it can assert which nullable fields come back null. It should check that `__typename` is written first. It should also confirm that JSON without `id` still fails through `missingField` with the field name `id`, and that an unrecognised shelf id string is handled the same way it is today.